StreamSdkManager builds its stream SDK config string and request parameters by calling AppConfig accessors that have single-letter names. Nobody can tell from the call site which value feeds appplt, appver, appid, platform or tunnel, so it is easy to wire the wrong value in. These calls should use descriptive AppConfig accessors, and the values sent must stay exactly the same.

Right now initConfig appends AppConfig.c(context) as appplt, b(context) as appver, a() as appid, f(context) as platform and e(context) as tunnel. The requestParams init call at the end, which runs even when the earlier try block fails, passes c, a and b again. The only way to check what each letter means is to open AppConfig. The query keys show what the values are: c is the app platform, b the app version, a the app id, f the platform and e the channel. I'm switching each call to getCurrentAppPlt, getAppVersion, getCurrentAppId, getCurrentPlatform and getChannel. I still need to confirm in AppConfig that these return exactly what the old letters returned, and that nothing else still calls the letter names before I drop them.

The main risk is getting a mapping wrong. That matters most in init, which takes app platform, app id and version positionally, in that order. Swapping two of those would still compile and would quietly send wrong parameters. Everything else stays as it is, including the hard-coded sdkVer string, version=6 and the rest of the query. A test should build the config string and the init arguments and check that appplt, appver, appid, platform and tunnel match AppConfig's values for a known context, in the same positions as before.